The descriptor-based field access in TransitionFailed handles its nested message fields, inputData and failureStrategy, differently from the other message field, consumed. This is out of step with the scalapb runtime the rest of the protobuf classes now target. Reflective reads and text or JSON conversion should return those nested messages as plain PMessage values, built the same way as consumed's.

In getField, fields 6 and 8 wrap the result of __v.toPMessage inside another PMessage(...) call, while field 9 (consumed) maps each element with _.toPMessage and uses the result directly. toPMessage already produces a PMessage. So the extra wrapping is at best redundant, and against the current runtime it probably does not even type-check, because PMessage expects a field map rather than another PMessage. Nearby generated classes are being moved to the runtime's current API, such as the type-parameterised LiteParser.readMessage[T](_input__) in TransitionDelayed and TransitionFailedWithOutput, so this class has to match that API too.

The fix is to have both optional message fields map with _.toPMessage and fall back to PEmpty when absent, the same shape consumed uses. I would not change the scalar cases, which already wrap with PLong or PString. A test should check that getField for fields 6 and 8 equals the nested message's toPMessage when set and PEmpty when None. It should also check that a round trip through messageReads rebuilds an equal TransitionFailed.